The screens that show simple error or message pop-ups call the shared dialog helper through a pile of different method names for what is the same kind of dialog. The insufficient-balance and redeem-result dialogs also have names that do not match. I want one consistent naming for these helper dialogs across every caller, so the helper is easier to find and keep in step. What the user sees should not change.

In this bottom-sheet, `DialogHelper(requireActivity())` is called in three places and `DialogHelper(requireActivity(), null)` in one. It uses `messageDialog` for error text, both in the observer branch that is not A01/A02 and in `showMessageDialog`. It uses `insufficientBalanceDialog` for the balance case and `redeemResultDialog` after a successful redeem. Other screens reach the same plain message dialog through `showErrorMessage`, `createMessageDialog`, `buildMessageDialog` or `showMessage`. That is too many spellings for one idea. I am settling on `showErrorDialog` for the message dialog, `showLimitInsufficientDialog` for the balance one and `showRedeemDialog` for the redeem result, and moving every caller to those names together so none is left on an old name.

I am changing only the method names. The arguments stay as they are: the text, the dismiss `OnClickListener`, and the account name, amount and success string. The code around each call also stays: the `also { it.show() }` blocks, the `setLayout` with `_250_dp` after show, the A01/A02 path to `handleSessionExpired`, and the assign-before-listener pattern for `dialog`. The nullability of the value returned still needs a look, because callers elsewhere use both `dialog.show()` and `dialog?.show()`. I also still need to confirm that the helper's renamed methods build the same dialogs as before. A check should confirm that the project compiles with no references to the old names. It should also confirm that an error string still opens a sized message dialog, that the insufficient-balance dialog still closes itself from its button, and that a redeem with `actionId == 1` still shows the result dialog.